The binding classes implement an interface with an unclear name, `k8.a_2`, and expose the root view through a method named `k()`. They should implement the standard AndroidX `ViewBinding` contract and expose the root as `getRoot()`. That way any code expecting a standard view binding can take them, and their purpose is readable.

Today `PseItemBinding` implements `k8.a_2`, and its root accessor is `k()`. That accessor switches on `kind` but, per the class comment, returns `root` for every kind. The interface name is opaque, and the method name says nothing. The class already imports `androidx.viewbinding.ViewBindings`, so it is probably generated-style binding code that should fit the real `ViewBinding` interface, which declares `getRoot()`. I could keep `k8.a_2` and add `getRoot()` beside it, but that leaves two names for one thing. Switching the interface and renaming the method keeps one contract.

This has to happen across all binding classes at once, including `TripCardBinding`, `BottomNavBinding`, `ListBinding`, `ExtraHeaderBinding` and `ToggleItemBinding`. Their Javadoc mentioning `k()` also needs updating. Every caller of `k()` on these bindings, and any use of the `k8.a_2` type, still needs a look and a rename. The body of the `kind` switch stays as it is. A test should check that `getRoot()` returns the constructor's `root` for each kind, and that the binding can be assigned to a `ViewBinding`.